The cache service uses the word "filename" for two different things. Some methods take the name of a cache map file, and others take the key of a cached item, which is the audio URI. Both are passed as plain strings, so it is hard to tell which is which, and a mix-up between them would not be caught by the compiler. Local names like "metadataIntent" and "removeIt" also don't say what they hold. Parameters and locals should say what they actually carry, with no change in behaviour and no change to any broadcast extra keys.

The service juggles two kinds of string. One is the cache map file name: startSave, the load path, savingFilename, loadingFilename, pendingLoadFilename, currentFilename, and the FILENAME extra sent to AudioCacheSaver and AudioCacheLoader. The other is the item key, which is the source URI. That key goes into downloadingUris, travels as FROM_URI, and is used for every currentMap lookup such as isCached, getPath, setState and setSaved. Right now both are called "filename" in method parameters. For example, download(filename, ...) puts the same string into FROM_URI and into downloadingUris. The receivers also spell the map name "fileName", which is a third spelling.

The confusion is only in naming, but it invites real mistakes. Someone reading setItemStatus(String filename, ...) could reasonably pass a map file name and get a silent miss in the map. I'll rename every parameter that is an item key to uri. That covers download, queueDownload, deleteItem, getItem, hasItem, isItemCached, getItemPath, setItemProgress, setItemStatus, setItemSaved, addDownloading, isDownloading, broadcastDownloaded, broadcastDeleted, broadcastErrorWithFile, and the two anonymous callbacks. The map-file paths keep "filename", and I'll normalise the receivers' "fileName" to "filename" so there is one spelling per concept. The parameter names in AudioCacheListener.StatusListener.onStatusChanged and AudioCacheMap.MapCallback.onDeleted change to uri as well, so implementations and interfaces read the same. The javadoc on onStatusChanged still says "filename is the changed item's key", so it needs a look afterwards.

I considered introducing a small wrapper type for item keys so the compiler could tell them apart. That would ripple through AudioCacheMap, the intents, the registry and every caller, and it goes well beyond clarifying names. Renaming gets most of the readability benefit with no behavioural risk. The intent extra keys must not change: "extra.FILE", "extra.FROM_URI" and "extra.FILENAME" are read by receivers elsewhere. Only Java identifiers move.

Some locals are renamed for the same reason. "metadataIntent" in startSave becomes saverIntent, and in the load path it becomes loaderIntent, because neither intent is about metadata. In the download-finished handler, "removeIt" really means the download was counted in activeDownloads, so it becomes counted. The comment above it that explains why it has to be computed before the key leaves downloadingUris gets the new name too. In the MERGE_AND_DELETE branch, "removeIt" means the merge took place, so it becomes merged.

There are a few things to watch. In deleteItem, the FileDeleter callback captures the key, so the renamed parameter must stay final, and it already is. In the mapCallback and cacheItemListener inner classes, the new names must not shadow anything in the outer class. There is no uri field, so that is fine. Because Java parameter names are not part of the call contract, callers need no changes. I still want a project-wide search for anything that relies on the old local names, such as comments that refer to removeIt or metadataIntent, so the prose stays accurate.

For verification, the build must pass and behaviour must be identical. Useful tests pin the observable contract. download of an already-cached URI with an existing file should broadcast ALREADY_IN_CACHE with FROM_URI equal to that URI. A repeated download for a key in downloadingUris should return true without queuing again. deleteItem should broadcast DELETED carrying the same URI. A SAVED broadcast should be honoured only for savingFilename. The activeDownloads decrement should still happen for a download not queued for the open file, which exercises the ordering the counted comment describes.